The study-level model type is called `Study2`. That name says nothing about what it is, and it sits awkwardly next to `PatientEntry` and `SeriesSet`. Anyone reading `DicomSeries`, the layout code or the report frame has to guess what a "Study2" is. We want a clear, consistent name for this type everywhere it appears. Behaviour must not change.

`DicomSeries` holds a public `study` field of type `Study2`. It exposes it through `getStudy` and `setStudy`, and it has the static `commonStudy` helper. That helper walks a list of series, skips nulls, and returns the single study they all share, or null. `SeriesSet` builds and caches these objects by study instance UID and links each one to a `PatientEntry` as its listener. The patient-side type is already named `PatientEntry`, so the study type should be `StudyEntry` to match. The other option is plain `Study`, which could clash with other study concepts in the code, so probably not. This is a pure rename. I keep `commonStudy`'s logic, including its null and mismatch handling, exactly as it is. I also keep the public field name `study`, so field access stays the same.

Every reference has to move in the same step, or the build breaks. That includes `SeriesSet`'s lookup, attach and link methods, with the `study2` locals renamed to `studyEntry`. It also covers the `Study2` references in `SeriesLayoutManager`, `LayoutProtocol.matchesStudy`, `ViewerWindow` and `ReportViewerFrame`. I still need to search for any reflection, string or serialized references to the old class name. Tests need only confirm that everything compiles and that `commonStudy` still returns the shared study, or null for mixed or empty lists.